The replay quiz module no longer compiles against the updated room framework. The room presenter base now exposes the view class as a property, retry callbacks are invoked differently, and room services come from a new accessor. The replay quiz presenter and its service lookup need to follow these APIs while behaving as before.

PLargeRoomReplayQuizPresenter extends RoomP and overrides getViewClass() as a function returning Class<ReplayQuizContract.ReplayQuizView>. The base class now seems to declare viewClass as an abstract val, so the override becomes a property with a getter that returns the same class. The retry callback built for TipRetryView implements RetryCallback through onRetry(). The callback type probably now has a single invoke() in function-type style, so I rename the override and keep the body as it is: it still calls quizDataController.fetchQuizzes(true) to force a refetch. I change nothing else.

RoomServiceGetter has to move to getRoomInterface<RoomState2>().mediator.getService. Since it is a () -> KeynotePageController rather than () -> Any, callers no longer need a cast. It still throws IllegalStateException through checkNotNull when the service is missing. Any other RetryCallback implementers and RoomP subclasses need the same update. A test should check that pressing retry still triggers a forced fetch, and that a missing KeynotePageController still throws with the same message.